The import block in the egg launch test is out of order. The shortcut and Rect imports sit apart from the other android.content and android.graphics imports. Stray blank lines split the com.pelvivia group, and ShadowSensor comes before SensorEventBuilder. The class Javadoc also no longer matches the test: it lists only launches, dark mode and notification permission, but the class also covers the shake, pinning an egg's shortcut and the egg:// deep links. The imports should be ordered consistently and the summary should be accurate.

EggLaunchTest's imports are not in a consistent order. ShortcutInfo, ShortcutManager and Rect sit below android.net.Uri rather than with their packages. Blank lines sit between RocketLauncher, EggStatsRepository and EasterEggsActivity. The Robolectric shadows are not alphabetical. None of this changes behaviour, but it makes the file noisy to edit and likely to churn whenever an IDE reorganises imports. The same pass fits the stats screen test next to it, whose kotlin, kotlinx and EggPlayStats imports are also out of order, so I'm fixing both to one style.

The one-line Javadoc describes only the first three topics. I'm expanding it into a short block comment that also names the shake, shortcut pinning and the egg:// deep links, matching what I understand the class to test. I'm not adding, dropping or renaming any import, and no test bodies change, so the compiled test is identical. The only thing to confirm is that the test still compiles and passes unchanged. The main risk is accidentally deleting a needed import while moving lines, which compilation would catch. I'm leaving static imports alone, since they appear ordered already.